The parameter names on insertObs in ObsUtils are misleading. The model argument is called obsModel_json, yet it is handed straight to the ObsModelInfo constructor and treated as an id. The media argument is called mediaMap, yet it is a String given to MediaInfo. The class document read inside the method is named klss. Anyone calling or maintaining insertObs can easily guess wrong about what to pass. The names should say what the values really are: an observation model id, a media id, and a class document. Behaviour should not change at all.

Both insertObs overloads take the observation model as a String named obsModel_json and the media as a String named mediaMap. The longer overload does not parse either one as JSON or as a map. It builds an ObsModelInfo from the first and checks getId() on the result. If the id is null or empty, it returns null, and the in-code comment says as much: it exits when obsModelId is null. The second value is only looked at when it is non-null, and then it goes into a MediaInfo, whose getId() and getDate() fill the media entry. Elsewhere in this work MediaInfo is built from a variable named mediaId, so these constructors most likely take ids. The current names point the other way. They suggest a caller should serialise a model or build a map, which is wrong and leads to confusing call sites. The local klss has the same problem: it holds the map returned by DatabaseUtils.readDocument(classId), so it is simply the class document.

I plan to rename obsModel_json to obsModelId, mediaMap to mediaId, and klss to classDoc. Adding a comment or Javadoc on top of the old names was an option, but the names would still contradict the comment, and the existing block comment on the long overload already talks about the media in terms that sound like a map. Renaming fixes the meaning where readers actually look. The comment that says mediaMap is ignored when the model has no medias element also has to be reworded to mediaId, or it will refer to a name that no longer exists.

Nothing changes in behaviour. Parameter types, order and count stay the same, so every caller still compiles without edits, because Java does not bind arguments by name. The short overload still forwards to the long one with the same null trailing arguments. The class-name logic stays exactly as it is: a missing class document leaves className null and the insert goes on. The null check on the media id and the "first medias element only" rule are also unchanged. The one thing to get right is to rename every use consistently inside the long overload, including the ObsModelInfo and MediaInfo constructor calls. Any leftover reference to an old name would fail to compile, so the compiler will catch mistakes.

I'm doing the same clean-up in the related utilities alongside this. In PostUtils the boolean numericDate really means onTop. In MediaServices the matched group is a media id, not a file name, and ffmpegMethod is just the transcoding method. In KidUtils, kidInfoArray becomes kidDoc, and in CustomerAppUtils, timeFormat becomes dateTimeFormat. Those are also rename-only changes. I should still search for any Javadoc or reflection-based lookups that mention the old names, although I expect none.

Existing behaviour tests are what to rely on here. A test for insertObs should confirm two things. First, an empty or unknown model id still returns null. Second, when the model has a medias element and a media id is given, the created document holds that media's key and date under the first medias element, replacing any value already compiled there.